The margin-calculation code in TradePresenter is harder to read than it needs to be. The local that holds the margin-tier JSON has the vague name jsonStr2. In three places, the non-margin branch stores a result in a temporary variable and then returns it on the next line. This is a tidy-up for readability only. Every calculation result must stay exactly the same, and the existing log output must not change, because people may search logs for the current log text.

Today the tier-loading path reads the margin levels for mUiCode into a String called jsonStr2. It logs that string, checks it with JsonUtil.isJsonData, and then parses it into a JSONArray that fills mMarginList. The name tells a reader nothing. I'll rename it to marginJson because that says what it holds. I'll keep the Logger.e prefix "jsonStr2 == " exactly as it is, since someone may be grepping logs for that text and changing it is not the point here.

Three methods handle the !isMargin case with the same two-line pattern: they assign the result of calMargin or calMarginAnalytics to a local totalMargin and immediately return it. Returning the call directly does the same thing with one less name in scope. I'm not touching the rest of those methods. The early return with 0.0f when mMarginList.getDataCount() < 1, the rate computation and the logging all stay as they are. I also won't try to merge the two near-duplicate calMarginAnalytics-based methods. That would be a real refactor with behaviour risk, and this pass is meant to be mechanical.

Nothing outside this file should need to change, because only method-local names are involved. Whatever tests exist around margin results should pass untouched. If there are none, a reasonable check is to compute margins with isMargin off, with isMargin on and an empty tier list, and with tiers loaded, and confirm the returned strings match what they were before.